The map screen's binding base class still types its app bar field and constructor parameter as the old app bar menu binding. Since the app bar layout's generated binding is now the plain app bar binding, this class no longer matches and should refer to the current binding type.

Right now MapBindingBase declares menuBinding as an AppBarMenuBinding and takes the same type as the third constructor argument. Everything else in the class is unaffected by this: pdfView, progressIndicator, webView and the null-starting viewModel. The app bar include appears to be backed by a layout whose binding class is AppBarBinding, so the field type has drifted from what the generated implementation probably passes in. I'll change both the field and the constructor parameter to AppBarBinding. I'd rather fix the type here than add a wrapper or a second field, because menuBinding is a plain public final reference and callers should keep reaching it by the same name.

Any code that reads menuBinding and relies on members that only AppBarMenuBinding has still needs a look, and so does the subclass that calls this constructor. Both probably compile unchanged if the layouts match. A build that inflates the map screen and touches menuBinding is the check I'd rely on.